On the chamber selection screen (商会选择), tapping a group row after the list has scrolled, for example a group far down a long list, crashes or highlights the wrong row. Tapping any group should highlight it and open its chambers, whatever the scroll position is.

The adapter's item click handler uses rv_list.getChildAt(position) for the tapped row and rv_list.getChildAt(isCheckd) for the previously highlighted one. getChildAt takes an index among the views currently attached, not an adapter position. Once the RecyclerView scrolls, those indices no longer match. For a far-down position, getChildAt returns null, so findViewById throws. At other scroll offsets it silently recolors some other row. The old highlighted row may also have scrolled off and been recycled, so its view can be missing altogether.

For the tapped row I'll use the view the click listener already hands in. For the old highlight I'll ask the layout manager with findViewByPosition(isCheckd), and only reset its color to black when that returns non-null. A row that is off screen gets no recolor here, so whether it comes back still red depends on how the adapter binds its color, which probably deserves a look. The test should populate a long group list, scroll, tap a group near the end, and confirm that the chamber list opens without a crash.